The dismiss-only dialog callback in XAesGcmProtoSerialization is written against a local DialogButtonCallback interface with an onButtonClick method. The material-dialogs library passes its own button-callback type, so this callback cannot be handed to it directly. It should be usable as that library callback, and every button should still just dismiss the dialog.

Today XAesGcmProtoSerialization implements DialogButtonCallback and overrides onButtonClick(MaterialDialog, DialogAction), which only calls dialog.dismiss(). The library's builder expects com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, whose method is onClick with the same parameters. The local interface has the same shape but is a distinct type, so an instance can't be passed where the library wants its own callback. Wrapping it in an adapter at each call site would add indirection and still leave the duplicate interface around. Instead I'll have the class implement SingleButtonCallback directly, fully qualified, and rename the override to onClick. The behaviour stays a plain dismiss for any DialogAction. The other implemented interfaces and the type-based dispatch are left alone.

The same swap is needed in ActionDispatcher, DispatchingCallback, WrappedDelegate and MultiCallbackAdapter2. Callers that invoke onButtonClick on these objects probably need a look too. A test should check that passing an instance as the library's button callback dismisses the dialog for each DialogAction.